The LDAP field page of the data source setup is hard to read and maintain. Its local variables carry opaque names such as b, nl, ente, xa, nx, ni, xcolumnNames, dce, sx, ns, xht, o and tool, and a reader has to trace each one to work out what it holds. I want these renamed so that each name says what the value is: the bundled-resource flag, the object class elements, attribute names, capped columns and their widths, the duplicate-suffix counter, and so on. The page's behaviour must not change at all, because the work is only about readability.

This page loads an object class list from a local oc.xml file, copying it from a bundled resource on first use. It builds a name-to-element map and an ordered name vector for a combo box, lets the user pick object classes, and then fills a field table and a data schema from the attributes of those classes. The logic is fine, but nearly every local name hides its purpose. The flag b decides whether to read from the class loader instead of the file. nl holds the objectclass elements. ente, xa and v are plain collections of names or values. ni and xcolumnNames are the arguments to setColumnMaxWidths. In the schema builder, sx, ns and xht are the attribute array, the current suffix number and the per-name suffix table.

The need here is readability, and the remedy is renaming locals and parameters with nothing else touched. I considered deeper cleanups that the code invites. The do-loop in the field generator ends by running past the array inside a try, and new String(name+ns) is redundant. The raw Vector and Hashtable types could also be generified. I will leave all of that alone. Changing how the loop ends or how types are declared changes the code's behaviour or its surface, and that makes the change harder to review as pure renaming. Keeping it mechanical means a reviewer only has to confirm that each old name maps to exactly one new name within its own scope.

For the names, b becomes useBundledResource, and the nearby comment that refers to "b" must be updated to match. nl becomes objectClassElements. In getAttributeNames, ente becomes names. In extractValues and addRows, xa becomes values, and nx becomes count. In addAttributes, v, nv and o become names, count and name. In the panel setup, xcolumnNames and ni become cappedColumns and maxWidths, xcolumnNames1 becomes editedColumns, and dce becomes classNameEditor. In the attribute fetch listener, ny and o become count and node. In the generator, sx, ns, xht and o become attributes, suffix, suffixes and lastSuffix. tool becomes generator.

I have to watch for shadowing. In the field generator, a local named attributes must not collide with anything used in that scope. addAttributes already has a parameter called attributes, but it is a separate method, so that is fine. In addAttributes the new local name must not clash with a field. The getAttributeNames parameter objectClassNode is unchanged. count is reused in several methods, but each use is a method-local variable, so there is no conflict. The panel setup code has two separate blocks that both use cappedColumns and maxWidths. They sit in different constructors or scopes, so that is safe, but I should confirm they are not in the same block.

Nothing outside the file should need to change. Every renamed identifier is a local or a private method parameter. The public method getAttributeNames keeps its signature, apart from the local name inside it. The comments that describe the suffix behaviour, such as cn, mail, cn, cn becoming cn, mail, cn1, cn2, stay valid.

For tests, I would pin down the observable behaviour that the renaming must preserve. On first run the oc.xml copy is made, with a fallback to the bundled resource if the copy fails. The combo box lists names in document order. Fetching with the unique box checked adds each attribute once. Object class names not found in oc.xml are skipped. Duplicate attribute names in the generated schema get numeric suffixes starting at 1, while each field keeps its original position index. The marker column should still be capped at 10 pixels.